Saved news can end up showing stale or mixed content when loads overlap with a clear or a fresh first-page load. If the user clears saved news, for example on sign-out, while a page request is still in flight, that request can finish afterwards and put old items back. The loading flags it sets can also be wrong. A loadMore that starts before a new first-page load can likewise append a page from the previous list state. Results from loads that have been superseded should be ignored so the list and loading indicators reflect only the latest state.

Right now loadFirstPage and loadMore each launch a coroutine that calls fetchSavedNews and, on success, calls applyPage unconditionally. Afterwards they reset _isLoading or _isLoadingMore. clear() wipes the stored ids, empties _items and resets currentPage to -1, but it does nothing about requests already running. So a response that arrives after clear() repopulates the list with data that should be gone. A loadMore page fetched against the old currentPage can also be appended to a list that a replacing first-page load has just rebuilt. Cancelling the jobs is one option, but that means tracking Job handles per call, and cancellation isn't guaranteed to land before the result is applied. I'd rather tag each load with a generation counter and check it before touching state.

I'll add a @Volatile loadGeneration. loadFirstPage increments it and captures the value. loadMore captures the current value without incrementing, and clear() increments it. On success each coroutine applies its page only if the captured generation still matches. In loadFirstPage, the migration-refresh preference is reset only in that same case, so a stale response doesn't clear NEEDS_POST_MIGRATION_REFRESH. The loading flags follow the same rule: a superseded load doesn't reset _isLoading or _isLoadingMore, because a newer load owns them. Because of that, loadFirstPage has to set _isLoadingMore to false itself. Otherwise an invalidated loadMore would leave that flag stuck true forever. One gap I need to keep in mind is that clear() bumps the generation without resetting _isLoading. An in-flight first-page load would then never reset the guard. I should check whether clear() handles the flags elsewhere in the part of the body I'm not changing.

Tests should cover a few cases. When clear() runs during a pending fetch, the list must stay empty after the fetch completes. A loadMore that resolves after a new loadFirstPage must not append. The preference must not be reset by a stale response. A superseded loadMore must not leave _isLoadingMore true.